The home dummy view holder binding is out of line with the other view bindings. It offers only a two-argument inflate(inflater, parent), so callers cannot use the usual inflate(inflater, parent, attachToParent) form. It also looks up its required text child through an unclearly named ViewBindings helper. It should offer the standard inflate entry point and use the standard child lookup, so adapters can treat it like every other binding.

Right now ViewHolderHomeDummyBinding.inflate(inflater, parent) inflates R.layout.view_holder_home_dummy without attaching it. It then finds the required text child with ViewBindings.a(R.id.text, rootView), an oddly named call with the id first. If the child is null, it throws with the full resource name. The sibling bindings I'm updating all go through ViewBindings.findChildViewById(rootView, id) and expose a three-argument inflate. This class is the odd one out. I'll switch the lookup to findChildViewById(rootView, R.id.text) with the argument order reversed and the TextView cast kept. The null check and message stay as they are.

For the new overload, I could restructure the class around a bind(View) method the way the others do. The existing two-argument inflate already does the inflation and validation, though, so the smaller step is a three-argument inflate that delegates to it and calls parent.addView on the root when attachToParent is true. I'll mark it @NonNull, with parent @Nullable as in the siblings. A null parent with attachToParent true would throw in addView. I still need to check whether callers rely on that. A test should confirm that attachToParent true leaves the root as a child of parent, false leaves it detached, and a layout without R.id.text still fails with its resource name.